The compose lambda classes, CardContent2 among them, are typed against unclear single-letter types: Ce.p_2 for the two-argument lambda, Ce.a_2 for the click action, and oe.G_2.a for the returned unit value. That makes them hard to read and hard to use alongside ordinary Kotlin-facing code. They should use the standard Kotlin function and Unit types so their meaning is plain.

CardContent2 stores a modifier, a click action, shape, colors, elevation, a slot and two bit words, and its invoke re-calls SurfaceComposables.contentSurface with them. At the moment it implements Ce.p_2, keeps onClick typed as Ce.a_2, and returns oe.G_2.a. Those names say nothing about their role, even though they plainly act as a two-argument function, a no-argument action and the unit result. I will switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit with Unit.INSTANCE. The behaviour of the contentSurface call and the way the bit words are handled stay as they are.

This is only safe if it is done everywhere at once. The sibling classes (WebBarContent, WebBarContentBasic, SearchBarContent, ClickableIconLambda and others) get the same treatment. Every construction site that passes an onClick has to hand over a Function0. contentSurface probably needs its parameter retyped as well, and I still need to look at that. The stored onClick also has to match whatever the call site for the lambda expects. A test should build CardContent2 with a Function0, invoke it, and check two things: that it returns Unit.INSTANCE, and that contentSurface receives the same click action and bit words.